The voucher selection sheet should run on the newer presenter, but that presenter does not fit in yet. It still attaches through an older view interface, which does not match the base presenter's attach entry point. It expects a different interactor than the banner loader the sheet's component supplies. It also listens for "confirm" on a bottom-bar button rather than the apply button in the voucher detail panel. Typing a code, picking a voucher and applying from the detail panel should all work through this presenter.

Right now VoucherPresenter2 overrides attach(view: MviView) and takes a VoucherInteractor. The sheet now builds the presenter in createPresenter() and returns a BasePresenter2. It passes the bannerLoader from DelegatingCoreComponent, which is a VoucherBannerLoader. So the presenter has to override attachView(view: BaseCallback) and call super.attachView, and the constructor has to accept VoucherBannerLoader. I am leaving the casts to VoucherView and VoucherSelectDialog and the requireNotNull on the ListVoucherWrapper argument exactly as they are, so attach still throws for any other view or a missing argument. VoucherView becomes an alias for PaymentVoucherView, which is the interface the dialog actually implements, so the existing references keep their short name.

The apply stream is the fragile part. applyClicks() is typed Observable<Any>, but handler.useVoucherCode wants a String, so I cast each item. That holds only while the dialog's applyClicks, which now goes through VoucherDialogActions, really emits the entered code. Anything else fails with a ClassCastException inside the stream. The verify trigger moves to binding.layoutVoucherDetail.btnVoucherDetailApply. It keeps the 1000 ms throttleFirst and the stateWhenEnableClick → requestVerify chain. The merged sources have mixed element types, so subscribeAll gets the list cast to List<Observable<Any>>, and render still receives every emission.

Other things still need a look: whether the handler and reloadVoucherDetail use methods that VoucherBannerLoader actually has, such as loadVoucherDetail and mapVerifyResponse. A test should check four things. Attaching the dialog with a valid wrapper subscribes without throwing. An apply click carrying a code string reaches useVoucherCode. Two detail-apply clicks within one second produce a single verify request. Attaching any view that is not a VoucherSelectDialog throws.